The race tests and the race scene repeat speed and distance numbers as bare literals, such as the normal speed cap 640, the boost cap 800, full energy 105000 and the draw distance squared. Readers must guess what they mean, and a retune of the car would leave tests checking stale values. The tests and scene should refer to the car's named values. Some stale comments also need correcting.

In the race rules test, crossLine places the player just before the line with a hard-coded 640L. The car test does the same and also checks the boost cap as 800L. The scene compares energy to 105000 and the camera distance to 5261334937600L. These are the car's tuning values copied by hand. I would rather point at the named constants on Car, NORMAL_CAP and BOOST_CAP and the others, than keep the literals and add comments. If the tuning changes, the tests then follow the car and don't quietly test an old speed. The distance check becomes SIGHT squared. That should give the same threshold as long as SIGHT is 35 << 16, which I need to confirm.

This is a pure rename of values, so behaviour and test outcomes should not change. While I'm here, I'm fixing comments that no longer match. The javadoc for scoreChallenge says "left ms", but left is a share of the time still on the clock, not milliseconds. In the scene, a few comments name the wrong mode or field, and the item table's column 0 is an item id, not a slot index. The existing tests for lap counting and boost are enough to pin this down.